The leanback types we build on are still referred to by unreadable placeholder names such as I_2, I_2.a_2, M, E_2, L_2, N_2 and y_2 across the TV presenters, click listeners and carousel fragments. Nobody can tell at a glance that ReplayProgramPresenter is a leanback Presenter or what its view holder is. The ask is to refer to these classes by their real leanback names (Presenter, Presenter.ViewHolder, Row, ListRow, RowPresenter and so on) everywhere they are used. Behaviour must stay exactly the same. This matters so the code is readable and can be kept in line with leanback's documentation.

ReplayProgramPresenter extends I_2 and works on I_2.a_2 holders in its bind method b, its create method c, its unbind method d and updateBadge. Its nested TileViewHolder also extends I_2.a_2. The code shows what these types are. The class overrides the three Presenter lifecycle methods, and the holder exposes its item view as the field a, which it casts to ProgramTileView. So I_2 is leanback's Presenter and I_2.a_2 is Presenter.ViewHolder. The problem is only the naming. Nothing about the bind logic, the overlay visibility set in c, or the badge disposal in d is wrong.

I want to change the import and the type references only. The overridden method names b, c and d stay as they are, and so does the field access viewHolder.a. Renaming those as well would widen the change past type names. The other call sites also go through those short member names, such as h and f on the adapters and super.b in FocusAwarePresenter. That probably reflects how the leanback library itself is compiled here, so the members have to stay. A typealias or wrapper would be the other route, but it only hides the odd names instead of fixing them, and Java files can't use Kotlin aliases anyway.

The rename has to be consistent across every file that touches these types, or the build fails. CardBindingCallback stores the owner as a Presenter and casts target to Presenter.ViewHolder before calling updateBadge. FocusAwarePresenter moves from M to RowHeaderPresenter. Both CallbackDispatcher classes switch from E_2 to BaseOnItemViewClickedListener. Their click override was named a0, and it now becomes onItemClicked, which is the real interface member. That needs checking against the library in use, because an override under the wrong name won't compile. PcdCarouselFragment's bindPreview signature needs the same treatment. CallbackDispatcher2's row building swaps b_2 for ArrayObjectAdapter and y_2 for ListRow. Other files are affected too and I still need to grep for any leftover I_2, L_2 or N_2 references.

There is no runtime change, so a successful compile of all touched modules is the main check. A light regression test is still worth having. It would bind a ContentData to a ReplayProgramPresenter tile, then unbind it, and assert that the badge disposable is disposed. It would also assert that a newly created tile's overlay takes the presenter's visibility value.